In the full-screen image viewer, pinch-zoom and pan often act wrongly once a picture finishes loading, because the gesture handling was set up before the bitmap arrived. The viewer also swallows every hardware key, so volume and other keys stop working while it is open. Gestures should match the loaded image, and only Back should be handled by the viewer.

Right now the image is shown with a bare displayImage call on imageView_look, and the attacher that wraps that same ImageView is created afterwards. Loading is asynchronous, so the attacher probably measures the view while it is still empty or holds a placeholder. When the real bitmap lands it keeps the old bounds, which makes zoom limits and panning wrong. I'll pass a SimpleImageLoadingListener to displayImage and call mAttacher.update() in onLoadingComplete. I'm choosing a listener over a delay or re-creating the attacher because it fires exactly when the bitmap is set. The null check on mAttacher matters: a cached image can complete before the attacher is assigned a few lines later. In that case the attacher is built after the bitmap is already in place, so nothing is lost. The listener uses View and Bitmap, whose imports I still need to check; I add the listener's own import.

onKeyDown handles Back and then returns true for every key, and its comment says so. I'll have the default branch return super.onKeyDown so other keys keep their normal behaviour, and fix the comment. A test should check that volume keys reach the system and that the zoom bounds match the bitmap after a slow load.